The pay-password screen still submits through the old com.alvotor.http request layer. Other screens, such as the withdraw, voice call, music and tip screens, are moving to the app.download request stack. This screen should move too, so the whole app goes through one request path. Submitting a new pay password must behave exactly as it does now.

Today submitPassword shows the loader and wraps a PayPasswordRequest, built from the trimmed new password, in a RequestTask with setMode(0). It hands that task to the com.alvotor.http RequestManager. The result comes back through onComplete(BaseRequest, boolean, String). The callback body only touches the UI while the activity is alive, and it simply hides the loader when the result is null or has no message. I want that body to stay as it is. Only the submission and the callback signature should change.

I follow the same pattern used in WithDrawCashActivity. I wrap the request in a TextRequestBuilder built with the activity, call setMaxLength(0) where setMode(0) was, and submit through app.download's RequestManager.submitUrl. The override becomes onSuccess(ApiResponse, boolean, String). The body probably casts the request back to PayPasswordRequest, as the withdraw screen casts to WithDrawRequest. That means PayPasswordRequest must be usable as an ApiResponse, and that still needs a check. A test should confirm that a successful submit and a failed one both hide the loader, and that nothing touches views after the activity is destroyed.